The student login fragment works, but much of it is hard to read. Fragment transactions and back-stack handling go through single-letter types and methods (j0, k, e, d0, Z). Password encryption and decryption go through k0.D and k0.N, whose purpose cannot be seen from their names. Anyone fixing a login bug has to guess what these calls do.

I want these calls expressed through clearly named fragment-manager operations and a clearly named password encrypt/decrypt helper. Login behaviour must stay exactly the same: online login, offline database login, first-login storage and returning from the sign-up screens. The other login screens that share these calls should be brought in line too.

Today the fragment imports a transaction type called j0 and uses an unclear k0 class. For the reload path it builds a transaction with new e.r.d.j(fm), calls k(R.id.fragment_container, fragment, null) and then e(). On cancel it calls d0(previousFragment, 1) when the previous screen was one of the two sign-up screens. After a failed forced login it calls Z(). Every password is run through k0.D before it is sent or compared: the typed password, ApplicationUtil.password on first login, and the empty string when no password is present. The stored databasePassword goes through k0.N unless it is blank.

The code is not broken, but the names explain nothing. I can only infer meaning from context. k takes a container id, a fragment and a tag, so it is probably replace. e ends the transaction, so probably commit. d0 takes a back-stack name and the flag 1, so it pops back to the sign-up entry. Z pops the top entry. D and N are used as an inverse pair around passwords. I will write each one as the named operation it appears to be.

For the transaction, I will get it from fm.beginTransaction() instead of constructing a transaction class directly. The other login screen fragment already does it this way with its ft_ variable, so the two stay consistent and I avoid depending on a concrete implementation class. I will map d0 to popBackStackImmediate and Z to popBackStack. The immediate form returns a boolean, which nothing reads here. I need to check that d0 really was the synchronous variant. If it was not, the FROM_LOGIN_SIGN_UP flag would be set after or before the pop in a different order than before. I will keep the literal 1 so the inclusive pop is unchanged.

For passwords, I will route every k0.D call through ContentCipher.encrypt and the k0.N call through ContentCipher.decrypt. This includes the encrypt("") branch, because first-login storage writes that value and later comparisons depend on it. The existing try/catch blocks around the typed-password calls stay as they are, so a failure there still leaves the default empty string. The most important edge case is data already on the device. Encrypted values written by the old calls must encrypt and decrypt to the same bytes under the new names. Otherwise offline database login breaks for users who logged in before. The blank-password guard in front of decryption also has to keep working unchanged.

The same identifiers appear in the conference login fragment, the login screen fragment and the forum discussion fragment. Those files use the same transaction, pop and cipher calls, plus a broadcast manager and an image loader with equally unclear names. They should change together so nothing still imports the old names. Other callers of k0 or j0 probably exist elsewhere and still need a search.

Tests should pin down a few things. First, encrypting a known password gives the same string that the app stored before, and decrypting it round-trips. Second, encrypting the empty string is stable. Third, an offline login against an existing stored password still matches. Fourth, cancelling after arriving from either sign-up screen pops back inclusively and sets FROM_LOGIN_SIGN_UP, while other origins leave it false. Fifth, the reload path ends with a fresh login fragment in fragment_container.